The award detail screen shows a stale or duplicated attached file when the award data is loaded more than once, for example after it is reloaded or refreshed. Each load should show exactly the file for the current award, with the download and the full-screen viewer matching it.

In AwardDetailActivity, the cursor-reading block appends the award's file link and path to mContentFileLinkList and mContentFilePathList. Per the comment, it also puts a fixed "100" size into mContentFileSizeList and feeds the same path and link into mContentFilePath and mContentFileLink for the full-screen viewer. These are member collections, and nothing empties them before the add calls. If this block runs a second time, the entries pile up, so the download task and viewer work from extra or outdated entries.

The smallest fix is to clear all five collections right before the adds. That way each load starts from a clean state. Reallocating the lists would also work, but adapters or tasks may hold references to them, which is worth checking, so clearing in place is safer. Any notify call to an adapter after the reload probably still needs a look. A test should load the same award twice and assert that each list holds exactly one entry and that the download and viewer entries match.